A stock correction made on one device, for a new product with no multi-price data, does not reliably show up as a usable product on another device in the same cloud shop. The correction itself should sync like transfers and customer edits already do. The product it introduces, with name, unit, price and cost, should also land in the other device's product table. Without that, the second cashier cannot sell the item, and stock figures drift between devices. The existing cloud sync test should also cover stock corrections end to end.

When a downloaded stock-correction row is applied in MainActivity, the code builds a ContentValues (v4) for tbbarang from the split columns. It fills WaktuStok, Modal, Tipe and the other fields, then calls db.insert("tbbarang", null, v4). The multi-price value mp is added under "_mp_" only when it is non-empty. So when the source record carries an empty _mp_, the insert leaves that column out and relies on whatever the schema does for a missing value.

That conditional is the likely cause. A correction for a plain product with no multi-price setup has an empty mp. The column is then either left NULL or, if the schema makes it NOT NULL, the insert fails. db.insert does not throw; it just returns -1. I still need to look at the tbbarang definition to be sure. Either way, an empty string is what the source device holds and what the rest of the app probably expects, so writing it explicitly gives both devices the same row.

The simplest fix is to put "_mp_" unconditionally, empty or not. I could instead add a column default in the schema. That would need a migration for existing databases and would leave this write path different from how rows are made locally. Always setting the value is local, keeps the code shorter, and is harmless when mp already has content, because that case behaves exactly as before.

The edge case I care about is the empty mp itself, since that is the common case for simple products. I should also make sure mp is never null at this point: ContentValues would then store a NULL, which is the very thing I am trying to avoid. From how it is used, mp is probably built from the split line as a string, but that is worth a quick check. The rows for tbtransfer and tbubahpelanggan do not touch this path, so they need no change.

For the test, I am extending the existing cloud transfer test rather than writing a new one, and renaming it to mention koreksi stok. On device A I insert a tbkoreksistok row with IDExim 'K-1', product 'Sikat', unit 'pcs', price 2500, cost 1800, bUpload 0 and an empty _mp_, so it exercises the empty-mp branch. The wait on A then also requires no pending tbkoreksistok uploads. On device B the test waits until the correction with IDExim 'K-1' arrives. It then asserts that tbbarang holds exactly one row matching that name, unit, price and Modal, which is the part that guards against the silent insert failure.